When a single service in the list is reset, its loaded state goes back to 0 and the list refreshes. That refresh is meant to happen without animation, but the rows still animate. Refreshing one item should redraw the list without animation, and the adapter's earlier animation setting should come back afterwards.

Right now the method sets the item's loaded value to 0 in stateList, turns withAnimation off, calls notifyDataSetChanged, and at once sets withAnimation back to true. notifyDataSetChanged only asks for a relayout; getView runs later, on a coming main-thread pass. By that time the flag is already true again, so the rows still animate. Restoring it to a fixed true is also wrong if animation was already off before the call.

I'll keep the earlier value in a final local, turn the flag off, notify, and post a Runnable on a Handler tied to the main Looper that puts the saved value back. The relayout that notifyDataSetChanged asks for runs before a message posted now, so the views are built with animation off. I'd rather do this than tie into a layout listener. A test should check that getView during that relayout sees the flag off, and that it returns to its earlier value afterwards, including when that value was false.